The messages screen and several other screens are full of explicit casts on elements read from lists whose element types are already declared: the first suggestion of a message search, the first message of a topic, the first store, the last category breadcrumb, and so on. These casts make the code hard to read and hide the real type information. We want these call sites to read the typed getters directly, with exactly the same behaviour, so the code is easier to follow. Any type mismatch should then show up when compiling rather than at runtime.

Right now GetMngMessagesFragment wraps every read of a list element in a cast. When it checks the suggestion response it casts sections.get(0) to MessageSuggestionSection, and it casts the first suggestion to MessageUserSuggestion before reading getUserId and getFullname. The two item renderers, the click handler, the delete loop and the row binder all cast topic.getMessages().get(0) to NewMessage before calling getUnread, getId, getThreadId or getCorrespondentUser. The same pattern shows up in the model, the my-classifieds screens and the URL forwarding activity. It appears with stores, notes, category breadcrumbs, a feature flag's data and tracker builders.

These casts are only needed where a getter returns a raw or unparameterised collection. If getSections(), getSuggestions() and getMessages() are declared with their element types, the compiler already knows what get(0) returns and the cast adds nothing. I need to check that each of these getters really is generic before dropping its cast. If one returns a raw List, removing the cast will not compile, so the compiler will catch it. The HitBuilders case looks different. It is a builder whose setters probably return a self type. I need to confirm that g(...) and f(...) return something on which d() can be called, yielding a Map<String, String>, without the cast.

I am not adding helper methods such as a firstMessage(topic), although the repeated topic.getMessages().get(0) invites one. That would change the shape of the code in many files and go beyond a pure readability cleanup. For the same reason I am not changing the null and size checks. The suggestion check still tests for null sections, an empty section list, null suggestions and an empty suggestion list, in that order, before it reads index 0. The senderId string concatenation stays as it is.

Edge cases keep their current behaviour because only the static types change. In the fragment, the renderers, the click handler, the delete loop and the row binder read index 0 of getMessages() without a size check, so a topic with an empty message list still throws there. In the model, a topic with no messages still sends 0L. The breadcrumb code in the detail activity still reads get(0) after only a null check, so an empty but non-null breadcrumb list still throws. I am leaving that alone here rather than mixing a behaviour change into a typing cleanup. One subtle difference remains: where a cast once failed at runtime because an element had the wrong type, that now fails at compile time or not at all. That is the point of the change.

After the casts go, some imports may become unused, probably NewMessage, MessageSuggestionSection, MessageUserSuggestion, CategoryBreadcrumb, MyStoreMeta, ClassifiedNote, FeatureFlagModel and Topic in the affected files. I should check each file and remove only the imports that are truly no longer referenced. The other files in the change follow the same pattern and need the same check.

There is no new logic to test. The main check is a clean compile with no new unchecked warnings. Existing tests of the messages flow, if any, should still pass. Those are selecting a sender from suggestions, opening a thread with the right extra_thread_id, deleting selected threads by thread id, and showing read and unread rows. A focused test could confirm that the thread id put into the intent equals the first message's thread id, and that an empty suggestion list still shows the no-result dialog.